Local variable naming in the activity code is inconsistent and hard to read. Names like localBundle, localIntent and the generic arg0 parameter on the media player completion callback sit next to code elsewhere that already uses plain bundle and intent. A maintainer wants these names to be descriptive and consistent across the activities, so the click handlers and callbacks read the same way everywhere. Behaviour must not change: the same extras go to the same target activities, and playback completion is handled exactly as it is today.

In BriefActivity's item click handler, a Bundle named localBundle gets cur_index. Then, depending on whether every image is on disk, it gets either cur_list with full local paths for AlbumViewSmart, or cur_imgdir, cur_imgroot and cur_list for AlbumView. After that it is attached to the intent. In the MediaPlayer completion listener the parameter is called arg0, and the body uses the mediaPlayer field under a lock on BriefActivity.this. The "local" prefix and arg0 add nothing. Other places already use bundle, for example AlbumView's touch handler and TravelGuideActivity, so the names are inconsistent, not wrong.

I'm doing a pure rename. localBundle becomes bundle, and arg0 becomes mp, the usual name for the player argument of onCompletion. In AlbumView and TravelGuideActivity, localIntent becomes intent, which matches the existing bundle naming there. I'm not moving the bundle building into a helper or changing how the two branches differ, because that would stretch a naming cleanup into a change in behaviour. I need to check that nothing in the handler's scope is already called bundle. The method and field names I can see don't show one, but the compiler will confirm it. Renaming arg0 to mp can't shadow anything, because the body uses the mediaPlayer field, not mp. I'm leaving the body on that field as it is.

Other files with similar leftover names probably exist and still need a look. No new tests are needed. The existing behaviour should hold: an item tap still sends cur_index and the right list and paths to AlbumViewSmart or AlbumView, and completion still releases the player.